The resource helpers in ResourceUtils are named getString2, getColor2 and getDimension2. The "2" suffix means nothing and makes every call site awkward to read. They should carry plain names, and all callers across the app should keep working unchanged in behaviour.

ResourceUtils exposes getString2, getColor2 and getDimension2. Each is a thin wrapper over the application context's getString, getResources().getColor and getResources().getDimension. The suffix is unclear and carries no meaning, so I am renaming them to getString, getColor and getDimension. I am not keeping the old names as aliases. Two names for the same helper would invite mixed use, and the renamed methods are static on ResourceUtils, so they do not clash with Context.getString inside fragments or activities. In SettingTAFragment, for example, the title uses ResourceUtils.getString while the neighbouring rows still use the fragment's own getString. That difference already existed and is fine.

The rename touches every caller. That includes the TA settings title, the tab labels in TabManager, the dialogs in AccountManager2, and the chart colours in ReadHabitAnalysisActivity. The doc comment on getDefaultTitleTextColor also points at getColor2 and needs updating. Other callers of getDimension2 probably exist and still need a look. Since this is a pure rename, compiling the project is the real check. A test only needs to show that each helper returns the same resource value as the context does.